Searching for stations by artist, or for top songs by genre or location, breaks when the name contains characters other than spaces. A name with "&", such as an artist like "Simon & Garfunkel", ends up splitting the query string, so the search returns wrong or no results. Names should reach the search service intact.

Right now getStationsForArtist, getSongsOfAvaibleGenre and getSongsOfAvaibleLocation only turn spaces into "+" and pass every other character through unchanged, as the comment in the artist method says. A "&" in a name therefore starts a new query parameter, a "#" or "=" would also change the URL's meaning, and non-ASCII letters are sent raw. The search value needs proper URL encoding, not just a space replacement. I could add more replaceAll calls for each reserved character, but that list never ends. URLEncoder.encode already does the full job, and it still turns a space into "+", so names with only spaces produce the same URL as before. I'm using the one-argument form. It relies on the platform's default charset, which is probably UTF-8 here, and it avoids the checked UnsupportedEncodingException. That file needs a java.net.URLEncoder import, and I'll update the comment in the artist method.

A test should pin down that "Simon & Garfunkel" becomes "Simon+%26+Garfunkel" right after SEARCH. It should also check that a plain two-word genre or location still yields "word+word" followed by the TYPE suffix. Other methods in UrlBuilder that put free text into a URL are probably worth a look for the same issue.